Several of our SAX handlers for the data files each carry their own private copy of the same helper for reading an integer attribute, where a missing attribute reads as 0. These include the warrior handler, the spell parser, the match config parser and the main XML reader. We want one shared definition so the rule for missing or padded numbers is defined once and cannot drift between parsers.

In XmlWarriorHandler, the Warrior element reads id, country, gender, hp, avatar, ex and shown through a private static getInt. It returns 0 when the attribute is absent, and otherwise trims the value and runs it through Integer.parseInt. SpellDatParser, MatchCfgParser_sax and SaxReadxml each hold an identical private copy. SaxReadxml is the natural home for it, so I'll make its getInt public and document that missing attributes read as 0. The other handlers then call SaxReadxml.getInt and drop their own copies. A separate utility class would also work, but it adds a file for one method when SaxReadxml already owns that exact code.

Behaviour should not change. The trim, the 0 default and the fact that a malformed number still throws NumberFormatException all carry over, since the body is the same. The byte cast for ex and the shown == 1 test stay at the call sites. XmlWarriorHandler must be able to reference SaxReadxml. MatchCfgParser_sax needs an import, and the warrior handler's imports still need a look. A test should parse a Warrior element with some attributes missing and some padded with spaces, and check that the fields come out as 0 and as the trimmed values.